In OtpReceiver, the local that holds the SMS retriever status from the broadcast extras is named `getStatus`, which reads like a function call rather than a value. Give it a plain noun name so the status handling is easier to read and maintain, with no change in behaviour.

When `onReceive` gets the SMS_RETRIEVED action, it reads `SmsRetriever.EXTRA_STATUS` into a nullable `Status`. From API 34 it uses the typed `getParcelable`, and on older releases it uses the untyped call with a safe cast, so a wrong type becomes null. It then branches on the status code. The variable is called `getStatus`. That verb-like name suggests a getter or lambda, and it is misleading at the `when` where it is read. Renaming it to `status` fixes that, and it fits `consentIntent` just below.

This is a pure rename of a local. I don't touch the version check, the safe cast, or the behaviour on null, where a missing status matches no branch. Only the declaration and the single use in `when (status?.statusCode)` change. Since it is a local, nothing outside the method depends on the name, and no test needs to change. Existing tests that cover SUCCESS and a missing status should still pass.